Retrofit callbacks from HttpManager's shared Retrofit instance do not reliably arrive on the Android main thread, so code that touches views in onResponse/onFailure can misbehave. Callbacks should always be delivered on the main thread, as Retrofit normally does on Android.

HttpManager builds one Retrofit with Constants.API_BASE, the shared OkHttp client, a Gson converter and both RxJava3 and RxJava2 call adapters. It sets no callback executor, so where callbacks land depends on Retrofit's platform detection. Probably that detection does not pick Android in every environment this app runs in, such as under the test setup, and enqueue callbacks then run on OkHttp's background threads. Screens that update views or state in those callbacks then race or fail. I'll pass callbackExecutor a main-looper Handler's post. That pins behaviour for every Call-based API in one place, instead of wrapping each callback with runOnUiThread. Rx call adapters ignore this executor, so Rx streams keep their own observeOn handling.

The vote flow in LearningTest also needs changing. Now the ranking's user data arrives on the main thread after the screen is shown, and a tap on tv_vote before it comes does nothing. The test should keep clicking inside await until rb_5 appears, rather than clicking once.